On the markets screen, tapping the "Top Gainers" or "Top Losers" card title does nothing. Users expect that tap to open the full list of gainers or losers, as the trending news "view all" link already does for news.

Right now the fragment wires listeners to viewAllTrendingNews and searchClick, but neither card title has one. I give both titles the same listener in a single loop. It starts TopGainerOrLooserActivity with a "type" extra set to the title's own text, so the list screen can tell gainers from losers. The losers title is reachable as binding.topLoosersTitle. The gainers title has no binding field, probably because it sits in an included layout, so I look it up through getRoot().findViewById(R.id.top_gainers_title). If that lookup ever returns null, the loop throws. Passing the title text is simple, but the list screen must match those exact strings, so I still need to check how it reads "type".

The list screen reads the figures through the view model's getters. If it refreshes on create, before the market call returns, it probably shows an empty list. So SensexDataViewModel gets a `loaded` LiveData that is posted once the data arrives, and the activity refreshes when `loaded` fires. The test should tap each title in turn, confirm that TopGainerOrLooserActivity starts, and check that its list holds the expected three tickers in order.